The login-password screen and several other activities wrap every bindView call in an explicit cast to the field's view type. Those casts are redundant noise that the IDE flags. I want them dropped so the view binding reads cleanly, with no change in behaviour.

In loadData, each field (mEtPhone as ClearEditText, mEtpwd and mEtcheckpwd as EditText, mTvCode as DelayClickTextView) gets its view through bindView plus a hand-written cast. Other activities already assign bindView results without a cast, such as mEditTextWithScrollView in the feedback screen. That suggests bindView is generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm its signature in the base class before relying on this. If it were not generic, dropping the casts would not compile.

I am only removing the casts, not changing the layout IDs or the field types. The calls that pass only a click listener stay as they are. If a layout ID ever pointed at the wrong view type, a ClassCastException would still surface at the assignment, just as the explicit cast does today. So runtime behaviour is unchanged. The same cleanup applies to the other activities that bind views this way. The check is simply that the project compiles and this screen still opens, shows its fields and reacts to the delete icons as before.